The style panel's slider ranges are written twice. Named limits sit at the top of the file, but the vertical-offset slider and the value-to-percent conversion helpers for canvas width, height and radius, letter and line spacing, stroke and border width, and blur radius and distance use their own hard-coded numbers. If a limit changes, the sliders and conversions drift apart without warning. The stroke and border maximums also have confusing names ending in "_MIN_MAX". I want every slider and conversion to follow the one named limit for its setting, with clear names, and with no change to how any slider behaves today.

Right now the file declares limits such as STROKE_WIDTH_MIN, LINE_SPACING_MIN, CANVAS_OFFSETY_MAX and BORDER_WIDTH_MIN, plus others for canvas size, letter spacing and blur. The code that maps values to and from the 0..1 slider position ignores them. canvasWidthToPercent divides by 160f. Height and radius divide by 100f. Letter spacing shifts by -0.3f and scales by 0.6f. Line spacing adds 100 and divides by 200f. Stroke, border and blur radius use 10f, and blur distance uses 20f. The vertical-offset GoodSlider in StyleContainer passes -200f and 200f, and its comment even says this matches CANVAS_OFFSETY_MAX. The duplication is the whole problem: each number is a copy of a limit that lives somewhere else.

The fix is to make each helper read the named limits. The range-centred ones, letter and line spacing, become (value − MIN) / (MAX − MIN) going forward and MIN + value × (MAX − MIN) going back. For line spacing I convert the Int span to Float before dividing, so integer division cannot creep in. The reverse function keeps its current form: it truncates value × span with toInt() and then adds the minimum. With a minimum of -100 that matches the old "− 100", so rounding stays the same. The offset slider takes -CANVAS_OFFSETY_MAX and CANVAS_OFFSETY_MAX. The stale comment about -200..200 goes, because the constant now documents the range.

I am renaming STROKE_WIDTH_MIN_MAX and BORDER_WIDTH_MIN_MAX to plain _MAX names. The doubled suffix reads like a typo and makes the zero-based helpers hard to read next to the _MIN constants. Renaming breaks any other reference to the old names, so I need to search the project for STROKE_WIDTH_MIN_MAX and BORDER_WIDTH_MIN_MAX and update them. Most likely only this file uses them, but I have to confirm.

For stroke, border, blur radius and blur distance I keep the existing shape: subtract the minimum, then divide by the maximum alone, not by the span. Every one of these minimums is zero, so dividing by the maximum gives the same result as dividing by the span, and behaviour does not change. I also have to check that CANVAS_WIDTH_MAX, CANVAS_HEIGHT_MAX, CANVAS_RADIUS_MAX, LETTER_SPACING_MIN/MAX, LINE_SPACING_MAX and the BLUR_* constants exist and hold the values the literals assumed: 160, 100, 100, ±0.3, 100, 0..10 and 0..20. The doc comments say so, and LINE_SPACING_MIN, CANVAS_OFFSETY_MAX and the stroke and border constants visibly match. If any other constant differs, swapping it in silently changes a slider, which is exactly what I am trying to avoid.

Some edge cases need care. In Kotlin, subtracting a negative constant is fine, and "value - LETTER_SPACING_MIN" gives the same result as the old "value - -0.3f". Floating-point results for letter spacing may differ in the last bit, because MAX − MIN is computed rather than written as 0.6f. That is negligible, but a test with exact equality could notice it. The percentToBorderWidth name sits among the stroke helpers, and I leave the pairing as it is.

Tests should check the documented midpoints. A canvas width of 80 maps to 0.5, letter spacing 0 maps to 0.5, and line spacing 0 maps to 0.5. Each pair should round-trip at 0, 0.5 and 1 within a small tolerance. percentToTextLineSpacing should give -100 at 0 and 100 at 1. The vertical-offset slider bounds should equal ±CANVAS_OFFSETY_MAX. Those checks will show that removing the duplicate numbers left behaviour unchanged.